The Javadoc in the logger delegate misdescribes its methods. It says paged lookups take a page number, when they take a row count, and that the "...All" exports take action types, when they take search parameters. The comments should match the real signatures so callers aren't misled.

The class comment on LoggerDelegateImpl says paged lookups take a page number and that the "...All" methods take column headers and action types. The two smaller comments, one over the single-id history lookups such as findRegNdsHistoryByDocId and one over the statistics lookups such as getFacadeStatistic, also speak of a page number. The parameter those paged methods receive is a row count, and the export variants take headers plus search parameters. So anyone reading the docs gets the paging model and the export arguments wrong. I'm only rewording comments, changing "page number" to "row count" and "action types" to "search parameters". I'm not renaming any parameters, because the class just forwards everything to LoggerFacade and its behaviour stays the same.

The LoggerDelegate interface has a matching note on the statistics methods that mentions action codes and ordering. I'll update it to say headers or search parameters so the interface and the implementation agree. The interface comment also mentions page size, which I should probably check against the real parameters before I leave it. Since no code changes, no test is needed beyond making sure it still compiles.